FaceUtils gives two ways to reach the same state. Its callback can be read through the property or through a getCallback() accessor. The base64 image and the callback can each be set through the property or through setter functions. Because those accessor names clash with the JVM accessors Kotlin generates, the properties carry JvmName renames. That is confusing for callers and for anyone reading the code. The wanted outcome is a single, plain property-style access for callback and base64Str. FaceComparedActivity must keep notifying success and login and must keep handing over the face-login image exactly as it does now.

FaceUtils declares callback and base64Str as companion properties, and also defines getCallback, setCallback and setBase64Str functions. Those functions would have the same JVM signatures as the generated accessors. To avoid the clash, the properties are given JvmName renames (callbackGet, callbackSet, base64StrSet), and a comment notes that callers use both forms. FaceComparedActivity uses only the function form. It calls getCallback() in several places: the jump button, the delayed success after upload, the login callback, the dialog's negative action and the fail-page jump button. It also calls setBase64Str in face-login mode.

I am dropping the explicit functions and the JvmName annotations rather than keeping the functions and hiding the properties. Plain Kotlin properties are the idiomatic form. Without the extra functions, the generated getCallback, setCallback and setBase64Str accessors come back under their usual names. So Java callers probably keep working, but the names they actually use still need a look. In this activity every getCallback()?.x() becomes callback?.x(), and setBase64Str(base64) becomes an assignment to base64Str. Behavior stays the same. The null-safe call still skips a missing callback, and the 900 ms delay and the finish() calls are untouched. Any other Kotlin caller of the removed functions also has to be switched over, and I need to search the project for them.

A test should pin down three things. First, success() reaches a registered callback from the jump button and after a successful upload. Second, login() fires on the login path. Third, face-login mode stores the encoded image in FaceUtils.base64Str and does not upload it.